In the edit-contents screen, the permission-request code uses unclear names: a lambda parameter called `context1` and a private gallery helper called `openGallery4`. The numeric suffixes say nothing about purpose. Rename them to meaningful names, with no change in behaviour, so the code is easier to read and maintain.

The camera/storage permission request in EditContentsActivity has a rationale lambda whose first parameter is `context1`. The lambda never uses it and just calls `callback.execute()`. The granted branch calls `configPictureStyle(10 - selectedPaths.size())` and then the private helper `openGallery4`, which builds a PictureSelector image gallery with the same remaining count. Nothing explains the "1" or the "4". They are naming noise of the kind I am also cleaning up elsewhere: `mAdapter`, `layoutManager1`, `sp_params`, and capitalised parameters like `ItemType` and `PageNo`.

I am renaming `context1` to `rationaleContext` and `openGallery4` to `openGallery`. `openGallery4` is private, so the call in `onGranted` is probably its only caller, but I should search the file to confirm. The new name shares its text with PictureSelector's `.openGallery(...)` builder call. That is legal Java because the receivers differ, though it reads slightly ambiguously. This is a pure rename, so the existing flow should stay exactly as it is, including the nine-image arithmetic with the "0" add tile. Compiling is the main check.